On the saved-accounts login screen, if the app leaves the foreground while a login is in flight, the result is dropped but the loading dialog stays up. On return the user faces a spinner that never closes. Leaving the screen should also close that dialog.

Right now dealUrlLogin calls showProgress and expects the subscription's callbacks to dismiss the dialog. When onStop disposes mSubscription, those callbacks never fire, so nothing hides the progress and it outlives the cancelled request. The fix is to call hideProgress in onStop right after mSubscription.dispose(), inside the same null check. Doing it there rather than adding a dispose hook to the Rx chain keeps the cleanup beside the cancellation. The companion login screen gets the same treatment, so both screens behave alike. I also update the dealUrlLogin comment so it says the dialog is closed on dispose.

One edge case: mSubscription may be non-null but already finished. hideProgress then runs with no dialog showing. That is probably harmless, but I still need to check that BaseActivity's hideProgress tolerates this. A test should start a login, trigger onStop before the response, and assert that no progress dialog remains and the screen takes input on resume.